Decoding JPEGs whose components use different sampling factors, such as subsampled chroma, gives wrong upsampled planes: samples are repeated horizontally by the wrong amount and vertically duplicated rows have the wrong length. Each component should be scaled to the full image grid.

In the scale upsampler, each input sample is written horizontally `component.getH() & 0xff` times, which is the component's own sampling factor. The loop already has `scaleX` and `scaleY`, and `scaleY` is what gates the vertical duplication. So the horizontal side looks inconsistent. The factor needed is the ratio to the largest sampling factor, which is probably what `scaleX` holds. A chroma component with H=1 next to luma with H=2 should be doubled, but the code writes it once. A luma component with H=2 and nothing to scale gets doubled when it should not be. The vertical copy has the same problem: it copies `WidthInBlocks * BlockSize * H` bytes, which can differ from `rowInc`, the stride used when writing and indexing rows.

I'll make the horizontal replication use `scaleX` and make each duplicated row copy exactly `rowInc` bytes. Then the copy length matches the row stride the plane is indexed with. This assumes `rowInc` equals the width in blocks times block size times `scaleX`, which I still need to confirm where it is computed. A test should decode a 4:2:0 or 4:2:2 image and check that the plane sizes and chroma sample positions are right. It should also cover a 4:4:4 image, where `scaleX` and `scaleY` are 1 and the output should match the input.